Loading more perfumes on the shop details screen can crash the app. If the request to fetch a retailer's perfume list fails (network error, server error), or no retailer has been loaded yet, the exception escapes the coroutine. The failure should be contained so the screen keeps working.

Right now getSeeMorePerfumesList launches a coroutine in viewModelScope that calls apiService.getPerfumeListByRetailerId with retailer.value!!.id. It then updates _seeMorePerfumes: a null response clears it, page 1 replaces it, and later pages append. Nothing catches failures. A thrown network or parsing exception, or the NullPointerException from the !! when getRetailerById has not stored a retailer yet, propagates out of launch and probably takes the app down. I'll wrap the whole body, the call and the list update, in a try/catch on Exception and print the stack trace. That matches a minimal containment approach and leaves the null, page-1 and append behaviour untouched.

When an exception is caught, _seeMorePerfumes keeps its previous value, so earlier pages stay visible. The !! case becomes a silent no-op rather than a crash. A test should stub the service to throw and check that the list is unchanged and nothing propagates. A second test should call the function before any retailer is set and expect the same result.